The response parsers in app.api, starting with the one that pulls the declined request id out of a DeclineTripChangeRequestMutation result, are written against cryptic types and members: m_2, l_2, g_2, the method b and the field c. That makes them hard to read and to maintain. They should be expressed with the real Apollo response type and Kotlin function types, and their parsing behaviour must stay exactly the same.

Right now DeclineTripChangeParser extends m_2<String>, implements l_2<g_2<DeclineTripChangeRequestMutation.Data>, String> and overrides b. It reads the payload from response.c, then walks data, getDeclineTripChangeRequest() and the id, and throws ApiException if any of them is null. Nothing in the parsing logic is wrong. The trouble is that the opaque names hide what these classes are. They are Kotlin Function1 lambdas over an Apollo ApolloResponse, and c is its data field. I'll move the import and signatures to ApolloResponse, Function1 and Lambda, rename b to invoke and read response.data. The try block and the null checks stay as they are.

Keeping a one-off wrapper wouldn't fix the underlying problem. Every sibling parser has the same shape: FirmwareVersionParser, VehicleNameParser, SolsaVioUpdateParser, UpdateUserResultParser, IdlingUpdateParser and GenerateRealtimeTokenParser. So all of them change together. Where a parser calls vj.l_2.e for a null check, that becomes Intrinsics.checkNotNullParameter. Callers that invoke b probably need a look too. A test should check that a full response returns the id and that a null at each level still throws ApiException.